The root screen's connect, disconnect, refresh, traffic-limit-dialog dismiss and update-dismiss callbacks are built from a class with an unclear name, `a1.e_2`. The settings screens already use the readable `callbacks.BoundMethodReference` for their no-argument method references, and its own comment says the two are the same merged class. Having one concept under two names makes the root screen hard to follow and easy to get wrong. The root screen should use `BoundMethodReference` for all five callbacks, and every button must still call exactly the method it calls today.

In the main screen content, each no-argument action is built inside a composer remember block. The block checks `changedInstance` on the receiver, and if the receiver changed or nothing is cached yet, it creates a new `e_2`. The arguments are arity 0, the receiver, the owner class, the method name and signature, two zero flags, and a kind. Kinds 4 to 7 are bound to the `DownloadTask` view model: `onConnectClicked`, `onDisconnectClicked`, `refresh` and `dismissTrafficLimitDialog`. Kind 8 is bound to `UpdateManager.dismiss`. The `BoundMethodReference` comment says it is this same class under another name, and its constructor takes the same argument shape. So swapping the type at these five call sites should be mechanical.

The catch is the dispatch. `BoundMethodReference.invoke` currently checks only `kind == 9`, which calls `refreshIp`. Every other kind falls to the else branch, which casts the receiver to `DiagnosticsViewModel` and calls `clear`. If I only renamed the call sites, pressing connect would try to cast a `DownloadTask` to `DiagnosticsViewModel` and fail at runtime. So `invoke` has to become a switch on kind. Cases 4 to 7 call the `DownloadTask` methods, case 8 calls `UpdateManager.dismiss`, case 9 stays `refreshIp`, and the default stays `clear`. That default keeps kind 10 working exactly as before. The class comment also needs rewriting so it lists all the kinds, not just the settings ones.

I could instead give the root screen its own small class, or use plain lambdas. But the existing design is one merged class selected by kind, and the settings screens already rely on it. Following that pattern keeps the kind numbering continuous and avoids a second dispatcher. The constructor arguments at each call site stay as they are, including the kind numbers. That matters because `FunctionReferenceImpl` equality and the remembered values depend on the name, signature, owner and receiver, and none of these change. The composer caching logic is also left alone.

Other places may still construct `e_2` with kinds 4 to 8, or use it for purposes beyond these. I need to search the project before assuming `a1.e_2` can go. If nothing else uses it, the import here can be dropped, which is what this file needs anyway. The default branch remains a catch-all for `clear`, so an unexpected kind would still misfire as before. I am not widening that behaviour, only making sure 4 to 8 never reach it.

Tests should construct `BoundMethodReference` with each kind from 4 to 10 against a recording receiver. Each one should check that exactly the expected method runs once and that `invoke` returns `Unit.INSTANCE`. In particular, kinds 4 to 7 must never hit the `DiagnosticsViewModel` cast. A main-screen UI test clicking connect, disconnect, refresh and the two dismiss actions would confirm the wiring end to end.